The explosion procedure that damages blocking shields is hard to read and maintain. The shield-wear step repeats the same held-item lookup and fallback several times for each hand. There is also an unused import, redundant parentheses and casts in the despawn-flag check and the explosion call, and a player-info variable whose name wrongly suggests it is a map. I want this code cleaned up so it is easier to follow and change. Behaviour must stay exactly the same: the same survival players are found, shields wear by the same amount per hand, and the explosion keeps its position and strength.

Today, for each iterated entity in survival mode, the procedure looks for players within 2.5 of a point built from x, y and z. If the entity does not yet have the "despawneando" flag, it sets it and queues server work. That work, among other things, adds 15 damage to a shield held in the offhand and another 15 to one held in the main hand. It then creates an explosion at y + 1 with strength 3 and resets a player ability field. The shield step is the messy part. Every lookup is written as "entityiterator instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21206_() : ItemStack.f_41583_" (with m_21205_() for the main hand), and that appears three times per hand: once for the item check, once for the stack being changed, and once to read its current damage.

I want one LivingEntity reference for all six of those accesses. `_livEnt0` looks like the right name to use inside the queued lambda. It has to be a pattern binding of entityiterator as LivingEntity that is definitely in scope at the shield lines, and I still need to confirm that in the enclosing block. The ternary's fallback to the empty stack only mattered when entityiterator was not living. The item check then failed and nothing happened. If the surrounding code already narrows to a living entity, dropping the fallback changes nothing. Once it is gone, ItemStack is no longer used anywhere, so its import goes too.

I also want to reuse `center` for the player search box instead of building a new Vec3 from (x), (y), (z) there. Before I do, I need to check that `center` is declared earlier in the method from exactly those three values. If it is not, the search area would move. I am choosing to reuse the existing values over adding a helper method, because the code already has them and a helper would just be more code to maintain.

The rest is cosmetic. I drop the extra parentheses around the negated getPersistentData().m_128471_("despawneando") call; the logic is the same. In the explosion call I pass x, y + 1, z and a plain 3 instead of (float) 3. An int literal widens to float automatically, so m_254849_ receives the same value, and Level.ExplosionInteraction.MOB stays. In the game-type helper, `playerInfoMap` becomes `playerInfo`, because it holds a single PlayerInfo from m_104949_, not a map. The null check and the m_105325_ return do not change.

Edge cases mostly follow from the points above. Each hand is still checked on its own, so shields in both hands still lose 15 each. The despawn flag still allows only one queued sequence. The comments around these steps stay accurate, so I leave them as they are. No other file should need changes, but the build has to compile with `_livEnt0` and `center` resolving where I use them.

A test should pin down the following. A survival player blocking with a shield in one hand gets exactly 15 more damage on that shield. One with shields in both hands gets 15 on each. A non-shield item in either hand is untouched. The explosion happens one block above the entity's position with strength 3. A second qualifying pass does not queue the sequence again while "despawneando" is set. The game-type lookup should still return a value for both a server player and a client player.